Three Robolectric test classes, MoviePlayFromStartTest, ArchiveFromStartTest and ProgramScreenTest, each carry their own private copy of the same "the player reaches READY and then keeps playing" check. The copies are identical, so any fix to the timeout, the rebuffer handling or the failure message has to be made three times and can drift. The wanted outcome is one shared playback assertion that all of these tests use, with unchanged behaviour and failure messages.

Each of the three test classes has a private static assertPlays(String kind). It idles the main looper in 100 ms steps for up to 20 seconds. On each step it looks for the first node of the given kind under UiHost.current().root() and takes its "player". It stops once that player is in STATE_READY. On failure, the message is the screen text if no player was found, and the player's error otherwise. It then waits, within the same deadline, for the position to move at least 1000 ms past where it was when READY was reached. That tolerates a rebuffer without demanding a stall-free run. Finally it returns the player. The doc comments are the same in all three copies too.

I am moving this into a shared Playback helper with a static assertPlays and pointing every call site at it. In this class, the episode test casts the result to ExoPlayer to check the current media item URI, so the shared method still has to return the player and not void. ArchiveFromStartTest and ProgramScreenTest ignore the return value. The shared version relies on sleep() and screenText(), which each class has privately today. The helper probably needs its own copies of these, or shared ones, and I need to check which imports (ShadowLooper, Node, List) become unused once the copies go.

The refactor should keep every timing and message as it is, so the existing playback tests are the check: the episode, archive and program tests should pass as before. While in ProgramScreenTest, its paging test also has to accept a guide's view model starting again at page 0. The expected offset resets when a request asks for pageIndex=0.